When claiming a coupon fails, the user lands on the error screen and can retry. If the retry succeeds, the success screen opens without the coupon's picture, because the error screen never receives the image and so cannot pass it on. The success screen reached by retrying should show the same image as a first-try success.

Right now the error activity takes five extras from the order screen: backxinxi, uid, sid, dianhua and shuliang. On a successful retry it builds an intent for LingjuansucActivity carrying shop address, start time and end time, plus whatever else it already sets, but it never sets an image, because it never had one. The order screen, DindanActivity, holds the picture reference in fxtu, so that is the value to hand over. I'll have DindanActivity put fxtu under the key "tupian" when it opens the error activity. The error activity will read it in onCreate into a new field and pass it on under the same key when it opens the success activity. I'll also change the comment to say six extras instead of five.

Re-fetching the image from the retry response is probably possible, but relaying the value already on hand is simpler and keeps both paths showing the same picture. If the extra is missing, getStringExtra gives null, and that null is passed on unchanged. I still need to check how the success screen deals with a null "tupian". A test should check that a successful retry opens the success screen with the same "tupian" value the order screen sent.